Every time the scan test puts a QR code before the fake camera, it waits a fixed half second, even where the camera is not yet running or where the test already polls for the outcome. The retry steps in the failure popup also repeat the same "show a code, then tap close" sequence by hand. The wait should apply only where a running camera must catch the frame before the popup's retry is tapped. The retry steps should read as one clear action.

Right now `show` encodes the text as a 240 by 240 QR image and writes it to a temp file. It stamps the file's modified time from the `shown` counter, atomically moves it over `frames`, and then always sleeps 500 ms. Its doc comment says the sleep gives the 30 fps camera time to take the picture. That only matters when a scanner is already running and the test is about to act on it. In the retry flow it does: the test shows "Corner Bakery" or `LOCATION + "bl1"` and then clicks `R.id.view_scan_error_close` on the scanner. The wait gives the camera time to take the new frame before retry restarts scanning. Other calls to `show` probably come before the scanner is open, or are followed by a `waitFor`. There the sleep only slows the test down.

I'll make `show` purely put the frame in place and fix its comment to match. I'll move the sleep into a small `retry(scanner, text)` helper that shows the text, waits 500 ms, and then taps the popup's close button. I'll use it for both retry steps. The order within a retry stays as before: show, wait, tap. Keeping the sleep in `show` behind a flag would be clumsier than naming the one situation that needs it. I still need to check every other caller of `show` to confirm that none of them relies on the implicit wait. Any that does should use `retry` or wait explicitly. The existing assertions should still pin the behaviour: the no-URL reason appears after the first retry, and the redemption-date view appears after the second.